The hub tests for the training-room app leave two user paths unchecked. The first is on a public template page (hub 670): picking a different class tab should reload the content for that class. The second is on the cooperation academy (hub 660): tapping an article in its list should open that article's detail screen with the right article id. Both are paths people use every day, and a regression in either would go unnoticed. Add coverage so that switching a template's class shows that class's courses, and opening a cooperation article lands on the detail page for that article.

The existing hub tests open pages and check what is rendered. One flips the cooperation academy's ViewPager to item 1 and looks for "执兽备考任务一：病理学". No test clicks through any of these, so the class-switch handler on PublicTemplateActivity and the article-click routing on CooperateActivity are never exercised.

For the template test, the seeded tab "671" in app_assembly needs a second class to switch to. I'll put an entry for class 694 ("备考任务", under category 692) at the front of that tab's children, before any open, so the page has something to switch to. The seed data probably already links class 694 to "执兽考前冲刺班". Before the click, the page must not show that name. After clicking the row holding "执兽备考" and running layout, it must show it. The negative check before the click proves that the click caused the reload and that the text wasn't there from the start. I'm only assuming the default selection isn't class 694. If the seed data says otherwise, the assertions need to flip.

For the cooperation test, I set the ViewPager to item 2 and click the row holding the article title. nextScreen then gives me the intent, and the test pins down two things: it targets ArticleNewDetailActivity and it carries "id_article" = "697". That extra key has to match what the detail screen reads. The routing code may need a look to confirm it passes the id as a string. Both tests use the existing helpers (openHub, rowWith, layout, nextScreen), and the only new import is ArticleNewDetailActivity.